The three sound fields on GameActivity are called firstSound, secondSound and thirdSound. The names say nothing about which sound each holds, and thirdSound is actually loaded before secondSound. Readers have to trace the loader to learn which clip plays where. The fields should be named after the sounds they hold.

GameApplicationSDK16 loads R.raw.boom01 into firstSound, R.raw.storm into thirdSound and R.raw.magic into secondSound. That is why "first/second/third" misleads. In DelayedFlashRunnable, mode 0 plays firstSound and any other index plays thirdSound. So the runnable actually picks between the boom and the storm, and the Javadoc repeats the opaque names. I am renaming the fields to boomSound, magicSound and stormSound after the resources they carry. I am not adding an enum or a lookup by resource id. The fields stay @JvmField statics, so Java callers like this runnable keep plain field access.

Behaviour must not change. Mode 0 still never falls back to the storm sound, a null handle still ends the run silently, and the 12/14 argument and 0.5 volume stay as they are. Every reader has to follow the rename: the loader, this runnable and its Javadoc, and the test harness's loadedSounds, which waits on the boom handle's manager click. Other callers of the old names probably exist and still need a search. Existing tests that check which resource plays per mode should pass unchanged.